The receipt printer helpers use parameter names that are hard to read. `print` takes a string called `stt`, and `printbuffer` takes a char count called `en`. `en` reads like an end index even though it is a length. Anyone calling or maintaining these methods has to stop and work out what each argument means. The parameters should have self-explanatory names, and the doc comments should match, with no change in behaviour.

In this class, `print(String stt)` opens the port, wraps the serial output stream in an `OutputStreamWriter` using `ENCODING`, writes the string and closes the writer. `printbuffer(char[] buf, int start, int en)` does the same with a hard-coded CP852 writer, calling `write(buf, start, en)`. The doc comment already has to explain that `en` is a count of chars and not an end index, which is what `OutputStreamWriter.write(char[], int, int)` expects. The name is the root of the confusion. A caller reading it as an end offset would pass the wrong length and could write too much or trigger an index exception. I am renaming `stt` to `text` and `en` to `count`, and rewording the comment to refer to `count`. I considered changing the signature to take an end index instead. That would alter the meaning for existing callers, so I am keeping the semantics and only fixing the names.

Renaming parameters in Java does not affect callers, so nothing else needs to compile differently. For consistency I am applying the same `stt` to `text` rename in `Gp5890XIVSaleInvoice.print`. Other printer classes probably use the same names and are worth a look. No behaviour changes, so existing tests should pass as they are. A test that pins down that `printbuffer` writes exactly `count` chars starting at `start` would still be useful.